In RtspProxySession, the loop that starts rate tasks for server-side channels names its two socket lists "stubs" and "stubs2". Those names say nothing about what each list holds, so it is hard to tell which socket of the pair each reader watches. The lists should have descriptive names, with no change in behavior.

For each server-side StreamChannel in tracks, the code builds two single-element lists. One holds pair.getSocket(true) and the other holds pair.getSocket(false). Each list goes to its own startRateTask call, so every server channel gets one reader per socket, as the comment says. The names "stubs" and "stubs2" are unclear. Nothing in them ties a list to its socket, and someone reading the loop has to look up what the boolean argument to getSocket means.

The true/false argument most likely picks the RTP socket versus the RTCP socket, so I will name the lists rtpSockets and rtcpSockets. That reading is an inference, and I still need to check it against getSocket before I commit to the names. I am only renaming locals inside this block. The list construction, the order of the two startRateTask calls and the isServer check all stay as they are. Nothing outside the block refers to these locals, so no other code needs to change. No new test is needed, because behavior is identical. The existing tests just need to keep passing.